Destination content still depends on the legacy navigation state holder and the project's own single-argument callback interface. Navigation is moving to the app's route graph state and standard Kotlin function types, so screens should take those instead and work with the rest of the migrated navigation code.

Today DestinationContent stores an int destination index that picks the screen, a NavigationState, and a SingleArgFunction navigator, all set in its constructor. The rest of navigation is moving to NavGraphState from app.routes, and navigators are passed as plain Kotlin lambdas. Keeping the old types here would force adapters at every call site or keep the legacy navigation package alive. So I am retyping the navigation field to NavGraphState and the navigator field to kotlin.jvm.functions.Function1, and leaving the destination index and the FourArgFunction content contract as they are.

Function1 calls its lambda through invoke. If the body still calls navigator the way SingleArgFunction named its method, that call has to be renamed, and I still need to check that. The same goes for every member the body reads on NavigationState: NavGraphState has to provide matching members, or the calls need updating. Call sites that build DestinationContent have to pass the new types. A test should check that each destination index still renders its screen and that navigating from a screen reaches the navigator with the right argument.